When a pending message is created locally, its beforeTimestamp loses its sub-second part. For example, 1,700,000,000,999 ms becomes 1700000000.0 instead of 1700000000.999. The timestamp should keep its fractional seconds so that it stays precise and ordering among messages sent within the same second is preserved.

In the factory that builds a pending Message, beforeTimestamp is computed as date.toEpochMillis().div(1000).toDouble(). The division is integer division on the millisecond value, so the remainder is dropped before the result ever becomes a Double. The comment above it even describes this truncation as the intended behaviour. That makes every locally created message report a whole-second timestamp, and two messages created within the same second end up with identical values. I'm moving the Double conversion ahead of the division so the result keeps the milliseconds as a fraction. Dividing by 1000.0 would also work, but swapping the order is the smallest change and matches what the comment should say.

Doubles represent current epoch seconds with millisecond fractions closely enough, though not exactly, so tests should compare with a small tolerance. The comment needs rewriting to describe the new behaviour. Other places that compute timestamps the same way probably deserve a look for consistency. A test should create a message from a date with a nonzero millisecond part, such as 1,700,000,000,999 ms, and check that beforeTimestamp is about 1700000000.999.